PlaybackSession records do not line up with the stored Realm data, because the model's field names differ from the column names the data uses and nothing marks a session as unique. Saved sessions should load and update in place under their existing column names.

Right now PlaybackSession exposes sessionKey, sessionTitle, queueName, position, duration and bufferPosition. Realm uses these property names directly as column names and the class has no primary key. The stored schema probably uses url, session, data, timestamp, expired and skipRefreshTime instead. If so, the model neither reads existing rows nor matches them on write, and saving the same session again adds a duplicate instead of updating it. I could rename the Kotlin properties to those names, but then readers such as readQueueName and readDuration would be backed by fields called data and expired, which is confusing. So I keep the Kotlin names and map each one with @RealmField. I also make sessionKey the @PrimaryKey, mapped to url. It is already non-null, which suits a primary key.

One edge case is the "" default. Until updateSessionKey runs, every session shares that same key, so an insert before the key is set would overwrite another session. TrackMetadata, AuthToken, DeviceConnection and PlayerState get the same kind of mapping. Adding a primary key to an existing schema probably needs a migration or a schema version bump, and that still needs a look. A test should pin down the six column names and that url is the primary key.